The full-screen anchor push activity no longer builds against the current room module layout. Its imports point at classes that have moved or been renamed, `ManageDialog` is imported from two different packages at once, and several calls use helper names that the base activity and URL builder no longer provide. Other classes in the project also reference fields and methods on this activity that it does not declare. The activity should compile again against the present package structure, matching the sibling push and viewer activities, so the video push screen can be built and tested.

Right now the file fails to compile for several separate reasons. The imports name classes at paths that do not resolve. `ManageDialog` is imported from both `room.dialog` and `room.panel`, which is a clash in its own right. `GiftSendDialog` is expected under `room.panel.gift`, and `ImageUtil` is expected under `util`. `StartPushView`, `LikeYyDialog`, `GameDialog` and `MoreFunctionDialog` are imported, and two of them are used, even though the project's live names are `StartShowView` and `LikeyyDialog`. The sibling activities are being moved to `room.manage.ManageDialog` and `room.dialog.gift.GiftSendDialog`, and `LikeyyDialog` is the import they keep. So I'll align this file with those same packages and avoid inventing new locations.

The delayed-task calls are inconsistent. Some use `postDelayed(...)` and the close-check uses `runDelayed(...)`. The audio push activity is switching to `postDelayedSafe` on the same `AnchorActivity` base, so I'll move `LianMaiPkShowTask`, `MarryLayoutTask`, `PkLayoutTask` and `CountdownTask` onto it. The delays stay as they are: 500 ms for the three layout tasks and 60000 ms for the countdown. `scheduleCloseCheck` still only schedules while `isLiving || isPkMode`. The bottom-web branch calls `UrlBuilder.buildUrl`, and the audio activity now uses `UrlBuilder.withTokenAndRoom` with the same three arguments, so I'll use that name too. Its `height > 0` condition and the bottom-URL comparison stay untouched.

For the type renames I need to be careful. `likeYyDialog` and `likeDialog` are declared as `LikeYyDialog`, and `likeDialog` is constructed with `new LikeYyDialog(this)` and then given a `LikeYyListener`. The declarations and the constructor both move to `LikeyyDialog`. I need to confirm that `LikeyyDialog` really exposes `setListener` and `setRoomNumber` with compatible listener types. If it does not, the rename only moves the error somewhere else. In the same way, `beautyPanel = new StartShowView(this)` needs `setActivity` and `setListener(PushStartListener)` on `StartShowView`, and probably a matching field type for `beautyPanel`. That is worth checking.

The bigger part is the set of members that other classes call on this activity but that it never declares. These include fields such as `roomService`, `roomSettings`, `payModeOn` and `flyMsgView`, and methods such as `openGiftPanel`, `showPkWinner`, `togglePassword` and the `onDrag*` family. Even `hideRedPack()`, which the beauty-panel path in this file calls, has no declaration. To unblock the build, I'll declare them as public members with the signatures the callers use and minimal bodies. The methods will be empty or return `null`/`false`, and many fields will be typed as `Object` where the real type is unclear. The audio push activity is getting the same kind of block. I'll group these members clearly so they are easy to find. I'm not going to claim they behave correctly. Each one still needs a look at its callers to give it a real type and body. Methods like `isBeautyOn` or `isPasswordOn` returning `String` also look odd and should be checked against how callers use the result.

There is another route the code suggests: edit every caller to stop referencing these members. I'm not taking it, because the callers are spread across files I'm not touching here, and those references are probably intended behavior, not dead code. Declaring the members keeps this work to making the project compile.

Edge cases are mostly about types. Fields typed `Object` will compile only where callers don't dereference them as a concrete type, so there may be remaining errors at call sites. The `roomService` field must not clash with any existing declaration of the same name. A test should first pin down that the module compiles. After that, it should check that starting the push shows the beauty panel and that the PK, marry and close-check tasks still fire after their delays. It should also confirm that a positive height loads the token-and-room URL into the bottom web area.